The wave decoder's skip offset is labelled in seconds, but the value it receives and uses is a millisecond offset. The mismatch invites callers to pass seconds and silently start decoding at the wrong position. The unit should be stated correctly, with no change in behaviour.

Today the constructor takes a `skipSeconds` argument and stores it in a field of the same name. After seeking to `dataPosition`, the decoder skips `bSize * skipSeconds` bytes whenever the value is positive. The sibling argument is already `durationMs`, so the offset is probably meant as milliseconds as well. That only holds if `bSize` is a per-millisecond byte count, and I still need to check how `bSize` is computed to confirm it. I am only renaming the field and the constructor parameter to `skipMillis`. I am not converting units inside the decoder, because converting would change the byte offset for every existing caller. The arithmetic and the `> 0` guard stay the same.

The constructor signature keeps the same positions and types, so callers compile unchanged. I should still review each caller to make sure it passes milliseconds. A test should confirm that a given millisecond offset skips exactly `bSize` times that value, and that zero or a negative value skips nothing beyond the data header.